The shared single-argument callback in app.presentation mixes two unrelated jobs behind one integer kind. Kinds 2, 3 and 5 to 7 reduce verification and registration state, and the fallback hides a banner. Kinds 0, 1 and 4 drive auth screens: they submit the phone number on the login screen, verify the OTP, and handle the city picked on the register form. As a result, this state and banner code imports every auth activity and view model. I want the auth-screen behaviour kept exactly as it is now but owned separately, so the state-reducer callback no longer depends on the auth screens.

Right now StateHandler.invoke switches on kind. For kinds 0 and 1 it casts the argument to BooleanCallback and calls onVerified. Inside onVerified, kind 0 treats target as a LoginActivity. It dispatches a CodeDispatcher with the phone number and then a LoginRequestIntent, both through Closeables.runInScope on the PasswordViewModel. Every other kind treats target as a PhoneNumberVerificationActivity and runs PinVerifyLambda with the OTP. Kind 4 turns a DropDownValue into a City and runs CityRequestRoutine on the RegisterFormProfileActivity's view model. The City gets an empty first field, and a null value or label becomes an empty string. Kinds 2/3 and 5/6/7 go to reduceState and reduceForm, and anything else casts target to ComponentBannerBinding and hides bannerRoot.

The problem is coupling, not behaviour. Three auth activities, two auth view models and their routines are imported only for kinds 0, 1 and 4. Meanwhile reduceState, reduceForm and the banner branch never touch them. The class doc also has to explain both roles, and onVerified appears in the list of methods that branch on kind.

I'll move kinds 0, 1 and 4 into their own Function1 lambda, AuthScreenCallback, with the same (target, kind) constructor shape. Its invoke and onVerified bodies will carry over unchanged. I'm keeping the kind numbers rather than splitting into three classes or renumbering. That way the call sites only change the class name and keep their kind argument, which holds the risk of a silent behaviour change low. One option is to keep StateHandler delegating 0, 1 and 4 to the new class. I'm not doing that, because it would keep the imports and the cross-dependency I'm trying to remove.

The edge cases live in the fallbacks. In StateHandler, every kind except 2, 3, 5, 6 and 7 now reaches the banner branch. So a stale new StateHandler(x, 0), 1 or 4 will fail with a ClassCastException on ComponentBannerBinding instead of acting on the activity. The comment there needs to say this. In the new class, any kind that isn't 0 or 1 is treated as kind 4. Within onVerified, anything but 0 is the OTP path, as before. The City construction and the order of the two dispatches on the login screen must stay exactly as they are. The phone number has to be dispatched before the login request.

Callers have to move too. DomicilePicker builds the kind 4 handler for the city drop-down and needs to switch to the new class. The login and phone-verification screens probably build kinds 0 and 1 somewhere else, and I need to find every construction with those kinds so none is left on StateHandler. After that, StateHandler drops the imports of DropDownValue, the three auth activities, CityRequestRoutine, RegistrationViewModel, BooleanCallback, the auth view models and lambdas, and Closeables. Its doc then points to the new class for 0, 1 and 4.

Tests should pin down a few things. For kind 0, CodeDispatcher runs with the phone number before LoginRequestIntent. For kind 1, PinVerifyLambda receives the OTP. For kind 4, a null DropDownValue, a null value, or a null label all produce a City with empty strings in those places and an empty first field. On the StateHandler side, kinds 2, 3 and 5 to 7 still reduce state, and other kinds hide the banner. Together these show the move changed nothing observable.